The responsive content that lays out the light-mode selector and the rear fog lamp card talks to the composer through its internals. It reads fields directly, uses the low-level slot reader, and closes its node and group with a bare boolean end call. Sibling composables such as the sort-visibility content, the disclaimer card and the status bar content are being moved to the composer's public accessor API in the same pass. This file should match them. It must keep the same behaviour in both the row (wide) and column (narrow) branches, so the whole UI layer relies on one stable composer surface.

Both branches of `ResponsiveContentLambda` emit a layout node in the same way. Each opens a replace group (991018980 for the row, 991917949 for the column) and builds a measure policy. It then reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and takes the local map from `getCompositionLocalMap()`. It opens a reusable node and creates or reuses it depending on `inserting`. It writes the key hash only when inserting or when `nextSlot()` differs from it. Finally it closes everything with `endGroup(true)` followed by `endGroup(false)`. The boolean tells the composer which kind of thing is being closed, but nothing at the call site says so.

What needs fixing is the coupling, not the logic. Reading mutable fields and calling the raw slot and group primitives ties this lambda to the composer's internal layout. The other files in this pass already use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `rememberedValue()`, `endNode()` and `endReplaceGroup()`. Leaving this one on the old surface would probably stop it compiling once those internals are no longer exposed. At the least it would make it the odd one out.

I am keeping the change mechanical and not reshaping the code. Each field read becomes its getter. `getCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `nextSlot()` becomes `rememberedValue()` in the key-hash guard. The two end calls become `endNode()` and `endReplaceGroup()`. I could fold the duplicated node-emission block of the two branches into a helper. That would change the group and slot structure, though, and it is not what the other files do, so I leave the branch layout alone.

The part that needs care is pairing. `endNode()` has to close the `startReusableNode()` and `endReplaceGroup()` has to close the `startReplaceGroup(...)`, in that order, in both branches. The existing comment already says the ends mirror the starts, and the new names make that easier to check. I also want to confirm that `rememberedValue()` reads the same slot position `nextSlot()` did at that point. If it moves the slot cursor differently, the following `writeFrame` would be compared against the wrong value. I expect them to match, since the other files use `rememberedValue()` in the identical guard, but I will check it.

Beyond this file, every other composable that opens nodes or replace groups the same way has to move too, or old and new calls will sit side by side. Some comments in the sibling files still say "endGroup(true)", for example in the disclaimer card and the status bar content. Those probably deserve a wording pass so they don't point readers at a call that no longer appears there.

A test should compose this content in both the wide and narrow configurations, then toggle between them. Each switch should keep the selector's and fog lamp card's state separate, with no slot mismatch. It should also force recomposition with the same inputs and check three things: the layout node is reused rather than recreated, the key-hash write is skipped when nothing changed, and the group stack is balanced afterward. The row-branch weights (4.2 and 1.15) and the column-branch full-width modifiers should still show up in the measured layout. That proves the node bodies themselves are unchanged.